In the video encoder thread, the methods that request a key frame and change bitrate on the fly check the Android version against the raw number 19. This is hard to read and inconsistent with the KITKAT annotation right above. The checks should name the API level they mean, with no change in behaviour.

Today RequestKeyFrameSoon and SetBitrateOnFly gate their use of MediaCodec.setParameters behind Build.VERSION.SDK_INT >= 19. RequestKeyFrameSoon carries @TargetApi(Build.VERSION_CODES.KITKAT). Both conditions mean the same thing, but a bare 19 makes a reader look up which release that is. It can also drift from the annotation without anyone noticing. Lint tools probably recognise the named constant more reliably than a literal when checking guarded API calls.

I replace the literal with Build.VERSION_CODES.KITKAT in both places. KITKAT equals 19, so each comparison keeps its >= and the exact same threshold. SetBitrateOnFly still also checks that mediaCodec is not null. RequestKeyFrameSoon still does its own null check inside the branch. Nothing else in the file needs to change. Because behaviour does not change, there is little for a test to pin down beyond confirming that neither method calls setParameters below API 19 and that both still call it at 19 or above when a codec exists.